From the example menu, the baby-info setting screen and the add-growth-record screen open without knowing which baby they are for. They should open on the right subject. Baby settings should start as a new baby, and the growth record should go to the current baby and its current stage. Without this, the screens cannot behave as they would in the real app.

ExampleActivity builds one intent for CommonActivity and only sets the "fragentName" int for each button. For fragment 3, baby info setting, and fragment 6, add growth record, no baby is passed. The fragments probably read a "babyid" (and for records a "stageid") extra. So they fall back to whatever default they use. That is probably 0, which BbInfoSettingFragment treats as "not an existing baby" in some paths but not clearly.

I'll pass babyid -1 for baby settings, so it is plainly the new-baby path (oldBabyId <= 0). For the growth record I'll pass SPCfgs.getCurBabyID() and SPCfgs.getCurStageID for that baby, which needs the SPCfgs import. Reading the saved current baby here is better than having the fragment guess. The fragment side, including the saved baby info now merging edited fields, needs a look to confirm it reads these extras. A test should open each button and check that the extras carry -1, and the current baby and stage ids.